The topic, show and blog screens have no injection graph of their own. Today, when one of them starts, nothing in the application injector knows its class, so it cannot be given its layout or the rest of what a layout screen needs. Only ArticleEntityActivity is wired up. These three screens should be injected the same way as the article screen, through the article screen's graph. The topic and show screens should each load their layout from their own layout source, and the blog screen from the article's. Without this, those screens cannot open.

Right now the article screen is the only layout screen with an injector. InjectorModule keeps a function, articleScreen, that takes an ArticleEntityActivity and returns an AndroidInjector<ArticleEntityActivity>, and provideArticleScreen passes that through. In the activity injector map, only ArticleEntityActivity::class.java points at articleActivityInjectorFactory. TopicLayoutActivity, ShowEntityActivity and BlogLayoutActivity have no entry, so the dispatching injector finds no factory when one of them starts.

The simplest fix reuses the article's graph instead of building three more. Those activities share the NavigationBar type with the article screen, so I'm widening everything along the path from ArticleEntityActivity to NavigationBar: the articleScreen function type and its default that throws UnsupportedOperationException, provideArticleScreen, DaggerArticleEntityComponent and its builder's activity, ArticleActivitySubcomponentFactory and Impl, and the activity provider in ArticleMetaFactory. In the map, the three new classes point at the same articleActivityInjectorFactory. The other choice, a separate component for each screen, would copy the whole builder chain for no gain, because what differs is only where the layout comes from.

That difference has to go somewhere. The component gets an optional layoutSource on its builder. When none is set, it falls back to the article's, so any existing builder that doesn't set one keeps its old behaviour. On the application side, articleScreen chooses the source by runtime type: TopicLayoutActivity gets topicLayoutSource, ShowEntityActivity gets showHeroLoader, and anything else, including the blog screen and the article screen itself, gets articleLayoutSource. The else branch quietly catches any other NavigationBar, which is fine for the blog screen but means a future screen would silently get the article's source. ArticleMetaFactory's extractLayoutArguments now gets a NavigationBar. I still need to check that the layout arguments it reads from the intent are present for all four screens, and that any ArticleEntityActivity-specific members injected into the activity still make sense when the target is only a NavigationBar.

A test should confirm that the application injector resolves a factory for each of TopicLayoutActivity, ShowEntityActivity and BlogLayoutActivity, and that articleScreen hands the component the topic, show and article layout sources to topic, show and blog activities respectively. It should also check that the article screen still gets the article's source, and that building the component without a layoutSource does not fail.